Uploading a session to the SQL database seems to leave database connections open: the queries that validate the company id and fetch the new session id do not close their connection afterwards. On a device that uploads many sessions, these open connections pile up on the server. Every upload should leave the number of open sessions unchanged. An upload that fails partway, for example because the log table is missing, must still report that it did not succeed.

In SQLHelper, the company-id lookup and the session-id lookup each get a result whose connection is never closed. The error paths only log the error, set a fallback value or clear `sqlDataSuccessfullyUploaded`, and then return. My plan is to close the result's connection in a `finally` on both paths, so it is released on success, on exception and on the early `return ""`. A `finally` covers every exit in one place. Adding close calls before each return would be easy to miss on a future branch.

The test needs to show that no connection leaks. The in-memory database can report its live sessions through `information_schema.sessions`. I'll add a small helper that counts them using the test's existing `database` connection, so counting does not open a session of its own. The test's own connection is part of that count, so I compare the count before the upload with the count after it instead of checking a fixed number. I also want coverage of a failure midway. The existing test only covers a missing database, where no connection ever opens. Dropping `tblLogData` before uploading should make a later step fail while earlier queries have probably already run. The test should then assert that `sqlDataSuccessfullyUploaded` is false, and after that keep the missing-database check as it is. That test now touches JDBC, so it has to declare `throws Exception`.